In the project-loading code, the local variable that holds the start-page byte read from the file header is called pBlockLStart. The name is unclear and does not say that the byte picks the start page. It should be renamed so the code reads clearly, with loading behaviour left exactly as it is.

While loading, the method reads a version byte. When the version is greater than 2, it takes the next byte of data as the start page, shrinks len by one and shifts the array. After dropping the two-byte terminator of the main page list, it passes that value to this.zf.setStartseite. The variable holding the value is named pBlockLStart, which says nothing about its purpose and sits oddly beside the German names around it. Naming it startseite makes it match the setter it feeds. This is a pure rename within one method, so no other code needs to change.

The behaviour has to stay the same. The variable is still a byte that defaults to 0 for files of version 2 or lower. It is still set only when the version check passes and is still applied after the page list has been read. A quick check is to load files written before and after version 3 and confirm that the start page comes out the same.